The audio recording screen crashes or ends up in a bad state in several situations. If playback cannot open the recorded file, the app crashes. If the recorder fails to prepare, it carries on and crashes when it tries to start. Stopping the recorder can throw and take the activity down. When recording stops on its own at the time limit, the buttons stay in their recording state and the record indicator keeps showing. Leaving the screen during playback leaves timers and the player running. The screen should fail gracefully, always return to a usable state, and clean up after itself.

Right now playRecording calls MediaPlayer.create and goes straight to player.start(). Because create returns null when it cannot open the source, a missing or bad file causes a null dereference. In startRecording, an IOException from prepare() is only logged, and execution then falls through to mRecorder.start(), which throws on an unprepared recorder. stopRecording calls mRecorder.stop() with no guard, and stop() throws a RuntimeException when nothing usable was recorded, for example when stop comes very soon after start. The reset branch that writes "00:00" calls handler.removeCallbacks even though handler is only assigned inside playRecording, so it can be null at that point.

The fixes stay inside the method where each fault starts. When the player is null, I restore the idle button state (record, play and save on, stop off) and return, so the user can try again. When prepare fails, I release the recorder, set it to null, and rethrow. startRecording already declares throws Exception, so whatever calls it can respond, and the next stopRecording check on mRecorder != null will skip it. For stop(), I catch the RuntimeException, log it, and still release, so the recorder is never leaked. Catching it is better than adding a minimum-duration check, because the platform can throw for other reasons too.

The auto-stop path in mUpdateDurationRunnable calls stopRecording but leaves the UI alone. I give it the same button reset and hide blinkRec, matching what the manual stop presumably does. That second point still needs a check against the onClick handling. Before posting the first duration tick, I remove any pending mUpdateDurationRunnable, so two quick starts cannot stack two tick chains and stop recording early. I also add an onDestroy that removes timeUpdateRunnable callbacks and releases the player. onPause seems to handle only the recorder, so I still need to confirm it does not already release the player, to avoid a double release.

Tests should cover these cases. Playback of a nonexistent file leaves the buttons enabled and does not crash. A prepare failure leaves mRecorder null. An immediate start followed by stop does not crash. Auto-stop at the limit re-enables the buttons and hides the indicator. Destroying the activity during playback leaves no pending ticks.